The credentials-helper runner's parameters are poorly named. One suggests a generic helper path rather than the docker credential executable. The other carries an "optional" prefix that its nullable type already conveys. I want names that say plainly what callers pass, with behaviour left unchanged.

Today `executeCredentialsHelper` takes a path, an argument list and nullable input text. It writes any input to a temp file, cached so identical text reuses one file, and runs the executable through `cliFacade.general(...)`. It throws an `IOException` on a non-zero exit code and otherwise returns only the first stdout line. If there is no output, it throws an error that quotes the executable and its args. That logic is fine. The problem is the vocabulary. "helperPath" hides that this is specifically the docker credentials executable, and "optionalInput" repeats what the nullable type already says. I am only renaming, to `dockerCredsExecutable` and `input`, not restructuring, because nothing in the behaviour needs to change.

I need to rename consistently at every use inside the function, including the string template in the no-output message, so that message still shows the same value. The function is `internal`, so any call site in the module that passes these by name will stop compiling and needs updating; I still need to check the callers. Existing tests should keep passing untouched. Ideally they cover the first-line return, the non-zero-exit exception and the empty-output message that includes the executable and args.